The comments in CalendarScreen still say the top bar, ad banner and event list sit in HomeScaffold, and that a missing HomeAdBanner gives HomeScaffold a null banner slot. They should name ScreenScaffold so that readers of the TV guide screen are not misled about which scaffold is used.

CalendarScreen logs Screen.TvGuide, runs LoadEffect, builds a top bar with navigateToDatePicker, and reads a HomeAdBanner from adBannerState.getData(). If that value is null, the banner slot is null. Otherwise the slot is the composable lambda made from BannerContent. The doc comment and the inline note both call the receiving scaffold HomeScaffold. The comments name a component the reader would look for in vain, and that misleads people working on the TV guide.

I am only correcting the wording of the two comments. The null check, the composer calls and the order of the slots stay exactly as they are, so nothing in behaviour moves and no test needs to change. The date selector's move to BundleDateKt.getDate is a separate cleanup and does not touch this text. I should still search the project for other comments that say HomeScaffold in the TV guide code.